The countdown code in ViewCodeFragment uses single-letter names: `d` for the timer length and `l` for the remaining time in `onTick`. This makes the timer logic hard to follow. The names should say what the values hold, and the code should behave exactly as it does now.

Right now `startTimer(final long d)` calls `pause()` and builds a `CountDownTimer` from `d` with a 1000 ms interval. Its `onTick(long l)` stores `l` in `current_time` and shows `(int) l / 1000` seconds in `txt_code_time`. The Javadoc refers to `d` directly. Readers have to infer that both values are milliseconds. I'll rename them `millisInFuture` and `millisUntilFinished`, which match what the `CountDownTimer` constructor and callback parameters mean. I'll also update the Javadoc so it names the new parameter. It still records that seconds are truncated, so 44999 ms shows as 44.

This is a pure rename. The cast happens before the division, so the displayed value stays whatever it is today. I won't touch that here. Both names are local to the method, so no callers need changes. Other fragments are getting similar clarity renames at the same time, such as `code`/`details` and `enabled`. A test could check that a 44999 ms timer still shows 44 on its first tick.